Three small bugs in the config GUI controls. Choosing a DN through the LDAP selector button updates the text field, but the rest of the form is never told the value changed, so listeners miss the edit. Multi-line text areas leave the next column in the wrong grid position. Combo boxes don't fall back to their first entry when given a value they don't contain. All three should behave correctly.

In the LDAP browse action, the code calls selectLdapDn with the current value and writes the result, or an empty string for null, straight into the text component with setText. Nothing calls issueChangeReport, so dependents never learn of the new value. I'll capture the value before the call, compute the new text, set it, and report only when areEqual says the two differ. That way cancelling or picking the same DN doesn't send a spurious change. I should still check whether setText on this component already fires a report through some document listener. If it does, this would report twice.

The text area layout bumps location.x by one even though the constraint may span several columns. Advancing by c.gridwidth puts the filler and later cells in the right place. In the combo box fallback, setSelectedItem(0) passes the Integer 0 as an item rather than an index, so it matches nothing and the selection stays put. Using getItemAt(0) selects the real first entry. The existing index comparison then reports the move. Tests should cover a changed versus unchanged LDAP selection, and the fallback to item zero when given an unknown combo value.